The data-binding classes such as MainActivityBinding cannot be driven through the generic binding API. Callers cannot assign the view model by variable id and have to use the concrete setter. The refresh method also uses a nonstandard name. Every binding should offer the standard generic entry points, so that adapters and shared code can bind any layout the same way.

Today MainActivityBinding resets its dirty flags to 0x2L through a method called markAllDirty, and the constructor calls it after setRootTag. The class has no way to accept a variable by numeric id. Callers that only hold the base binding type, such as a generic recycler adapter or a helper, probably expect invalidateAll and setVariable(int, Object) from the framework base class. They cannot reach these here, so they must cast to the concrete class. I'll rename the method to invalidateAll and keep the same body and the same constructor call. That matches the framework's name rather than adding a wrapper alongside the old name.

Next I'll override setVariable. When the id is 26, it casts the value to MainViewModel, calls setViewModel and returns true. Any other id returns false. A wrong type will throw ClassCastException, and that is acceptable. The sibling bindings need the same treatment, each with its own id and setter. Any remaining caller of markAllDirty has to be updated. Tests should check that id 26 sets the model and returns true, and that an unknown id returns false.